The voice recorder mishandles several failure cases. If the user taps save almost immediately after starting, the app crashes instead of discarding the empty recording. If the recorder can't be prepared, it goes on to start anyway. If copying the finished recording into the chosen folder fails, the user is still told "Audio saved" and the dialog closes. Recording names use a 12-hour clock with no AM/PM, so a morning and an evening recording can get the same name. Each of these cases should fail cleanly with a clear message, and every recording should get a distinct name.

Today, when isRecording is true, onClicked clears the flag and calls recorder.stop() with no guard, then swaps the icon back to the mic and builds the save dialog. MediaRecorder.stop() throws a RuntimeException when no audio data has been written yet, so a quick double tap crashes the activity. In that case the output file in private storage holds nothing worth keeping. I'll catch the RuntimeException, delete outputFile, restore the mic icon, show a "Recording too short" toast and return before the dialog is built. isRecording is already false at that point, so the timer and amplitude loop still wind down the same way.

On the start path, prepare() can throw IOException, and the empty catch lets execution reach recorder.start(), which will also fail. isRecording has already been set to true by then, and the visualiser and timer are visible. In the catch I'll reset isRecording to false, release the recorder, toast "Recording could not start" and return. The views made visible before prepare() probably stay visible, which is worth checking. Releasing means the next tap has to build a fresh recorder. That looks like what the start branch does, but it needs a look.

The file name comes from formatDate with "dd_MM_yyyy_hh_mm_ss". hh is the 12-hour clock and there is no AM/PM field, so two recordings twelve hours apart collide. The fix is HH. I could add an "a" marker instead, but that brings locale-dependent text into a file name. The same pattern is used for the denoise timestamp in MainActivity and for the cutter and converter output names, so I'll change all of them together.

In the save dialog's non-denoise branch, invokeCopyAndDelete runs and then success is reported without any check. It deletes the source only after the copy is written, so outputFile still existing afterwards means the copy failed. If it still exists I'll toast "Audio not saved", call dialog.show() and return, so the user can try again, perhaps with another name or folder. That avoids changing invokeCopyAndDelete's signature to return a result. The NoiseRemovalTask branch has its own handling and I'm leaving it alone here.

Tests should cover several paths. Stopping right after starting should give no crash, no leftover file and no dialog. A failing prepare() should leave isRecording false. A failed copy should keep the dialog open with the source file intact. Two recordings at 09:00 and 21:00 on the same date should get different names.